Path-consuming code is split across two different GraphicsPath contracts. The path2 builders and collectors still implement the rendering-package version, with cubicTo/done and the PathIterator2 walker. Fill renderers and line caps already use the paths-package interface. Everything should agree on one path-listener contract so that segments can flow between builders, strokers and caps without adapters.

Today PathGeometryBuilder's inner listener implements the GraphicsPath from the rendering package. It feeds itself through PathIterator2.iterate, and it overrides cubicTo and done. Cubic segments become PathItem.cubicTo entries, and done does nothing. Other code, such as ShapeFillRenderer and the cap classes, already takes the paths-package GraphicsPath. That interface names its cubic callback curveTo and its end-of-path callback endPath, and PathUtils supplies the walker. The two contracts can't be mixed, so I'm moving path2 over to the paths package rather than keeping both or bridging them with an adapter.

In this class that means swapping the imports, calling PathUtils.iterate in place of PathIterator2.iterate, and renaming the overrides to curveTo and endPath. The bodies stay the same: cubics still become PathItem.cubicTo, and endPath stays empty. The same rename has to reach PathItemCollector and the dispatch in PathItem (type code 8). It also has to reach ArcPathBuilder, InnerStroker, CompositeStroker (whose old end hook was finish) and StrokeContext. @Override will flag any listener I miss. A test should run a shape containing a cubic through the builder and check that it produces the same PathItemList as before, including the (0,0) start fallback.